When a flying Levitite body lands and one of its blocks, such as a redstone block, ends up powering another Levitite, that second Levitite should take off with its own body straight away. This chain does not work reliably today, which breaks contraptions that hand motion from one flight to the next.

The tick handler walks the FLIGHTS list with a live iterator. When a flight can step no further, it calls step(f) and then drops the flight through it.remove(). Landing places the body's cells back in the world, and the block updates from that can power a neighbouring Levitite. That probably starts a new Flight and adds it to FLIGHTS while the iterator is still open. With a typical list, that add would throw a concurrent modification error or skip the new flight. I plan to iterate over a snapshot, new ArrayList<>(FLIGHTS), and to remove finished flights with FLIGHTS.remove(f). Guarding the add with a deferred queue would also work, but it needs a second structure and delays the launch. The snapshot is simpler. A flight added mid-tick waits for the next tick before it steps, which is fine. I also want flights of an unloading level dropped, so a stale level never sits in the list.

The test builds this scene. An upward Levitite at (0,64,0) has a stone ceiling at (0,67,0). A redstone block sits at (1,64,0) and powers the Levitite, so the redstone block rides up with the body and lands at y 66. There it sits beside a north-facing Levitite at (2,66,0). After 20 server ticks, (2,66,0) should be air, and a moving Levitite should be at (2,66,-3).